When a download fails partway through, the downloader leaves a truncated file on disk, and the next call treats it as complete. It also breaks or misreports progress when the server sends no content length, and it leaks the connection and streams. Failed downloads should leave nothing behind, and progress should never crash.

The read loop writes each chunk to the FileOutputStream and works out progress as totalReaded * 100 / fileSize. It closes fos only after the loop finishes normally. If the read throws, the output stream stays open, the input stream and the HttpURLConnection are never closed, and the partial file stays where it is. A later request probably sees the file exists and skips the download. There are two more problems. getContentLength() returns -1 when the length is unknown, which gives nonsense percentages, and int multiplication overflows for files above roughly 21 MB.

I wrap the loop in try/finally. I set a complete flag after the loop, close fos, is and ucon in the finally, and delete the file when the flag is not set. A catch-and-delete would also work, but finally keeps the exception propagating unchanged to whatever already handles it. For progress I use a long multiply and report 0 when fileSize is not positive. A test should check that an interrupted stream leaves no file behind and that a large or unknown-length download still reports progress without crashing.